The app no longer builds because the network interface has drifted from the code that calls it. Repositories and view models call several endpoints (agent list, templates by tag, topic publishing, topic notes, fans list, topic follow/unfollow, comment likes, interest/follow, level-two comments) with named arguments that don't match the interface's parameter names. Topic publishing also passes optional values where the interface demands non-null strings. Callers and the interface need to agree again so the project compiles. The requests the server receives must not change: the same query and form keys, carrying the same values.

The interface declares its Retrofit calls with Kotlin parameter names that callers no longer use. `getTemplatesByTag` takes `templateTag`, but `AgentRepository` calls it with `tag = tag`. `addLevelTwoComment` takes `commentContent`, but `ForumRepository` now passes `content = content`. `PublishTopicViewModel` now calls `publishTopic` with `topicCityCover = state.coverUrl`, and that value can probably be null. The other mismatches are probably the same kind: `getAgentList`'s `tag`, the topic note list's `topicId`, the fans list's `search`, the `type` parameters on `followOrUncheckTopic`, `updateCommentLike` and `interestForumTopic`, and `interestForumTopic`'s `userFansId`. Each needs to take the name its caller uses.

Because callers use named arguments, these Kotlin names are part of the API's source contract. They have nothing to do with the wire format, which comes only from the `@Query` and `@Field` annotation strings. So I'll rename only the Kotlin parameters and leave every annotation string untouched. The server still receives `tag`, `template_tag`, `topicId`, `search`, `type`, `userFansId` and `commentContent` exactly as before. Some of the new names read oddly against their keys: `agentId` sends the key `tag`, `fid` sends `topicId`, and `keyworld` looks misspelled. I'll match whatever the callers actually use rather than tidy the spelling here. Renaming the callers instead would touch more files, and the callers were just updated on purpose. I'll keep the KDoc `@param` lines in step with the new names so the docs don't point at parameters that no longer exist.

For `publishTopic`, I'll make `topicCityCover`, `topicDescribe` and `topicTitle` nullable and keep `topicName` non-null, since the view model always has a name. The comment there says a blank tags string is deliberately sent as null, so nullability is intended, not a workaround. I still need to confirm how a null `@Field` is encoded in the form body. I expect Retrofit leaves the key out rather than sending an empty value, and the backend has to accept that for the optional topic fields.

Some other places still need a look. `ForumRepository` calls `addLevelTwoComment` with `quiltUserId`, `levelTwoCommentId`, `userId` and `orderId`. The first three already exist here, but `orderId` must also be declared with a matching type. The `searchBloggers` and `searchTopics` calls now use `search =`, and those declarations need the same check. I also need to check that no other callers still use the old names, such as `type =` for the like and follow endpoints, or `templateTag =`, or they will stop compiling.

Compilation itself is the first check. Beyond that, a test against a mock web server should record the requests and confirm the keys haven't changed. Calling `getTemplatesByTag(tag = "x")` should still produce `template_tag=x`. `updateCommentLike` and `followOrUncheckTopic` should still send `type`. `interestForumTopic` should still send `userFansId` with the value passed as `userId`. `publishTopic` with a null cover should send a body that omits `topicCityCover` or carries it as the backend expects.